In the startup test class, the demand table descriptor sits in a static field with the one-letter name `D`. Queries against it read as strings of `D.` prefixes, which are hard to scan and easy to mix up with other single-letter names. The field should get a descriptive name that says it is the demand table, so the test queries read clearly. Test behaviour must stay exactly the same.

The test class holds `DBDescriptor.db_demand` in a private static final field named `D`. Two places use it. One counts the demand rows via `root.selectFrom(D).list().size()`. The other builds a map keyed by finished good and purchase order, with values from `D.demand_quantity_pounds`. In that second spot the column accessors `D.purchase_order`, `D.finished_good` and `D.demand_quantity_pounds` run together on one long line. A one-letter constant says nothing about which table it stands for. That matters in a class that also deals with FG orders, SKUs and totes. I'm renaming the field to `DEMAND`. That keeps the upper-case constant style and still stays short enough for the column-heavy query line.

This is a pure rename. The field type `DBDescriptor.DbDemand` and its initializer stay as they are, and every use in the class moves to the new name. Because the field is private, nothing outside this class can depend on it, so no other file needs touching. I'll check for any other `D` references in this file that I might miss. No new test is needed. The existing tests compiling and passing unchanged is the evidence that behaviour is untouched.